The acquisition intake's answer (channel, detail, any "other" text, seconds on screen) should be reported as the "onboarding_intake" analytics event under the "onboarding" category. PreferenceCoroutine's intake branch does nothing after the result check, so that report never goes out from there.

Today the branch of PreferenceCoroutine for the intake answer only calls ResultChecks.throwIfFailure(result) and then returns unit. In its place it has a comment naming an analytics logEvent call with the captured map. Nothing constructs this kind yet, so the intake screen tracks the event itself. I want the coroutine to do the reporting: take AnalyticsClient.shared, cast captured to a HashMap<String, Any?> of fields, set label to 1, and call logEvent("onboarding_intake", fields, "onboarding", this), returning suspended if that call suspends. This follows the label-and-suspended pattern of the other branches rather than calling the tracker directly.

The client has to exist under services, and it should put the category into the props before handing off to AnalyticsTracker. The intake screen then builds a hashMapOf and launches kind 18 on AppScope. Because the report is launched on AppScope rather than tracked inline, the test can no longer assert immediately. It should wait until an "onboarding_intake" event containing "ai" appears.